Toasts across the action runners and fields are still shown through the static ToastUtils.showToastById(context, id) helper. We want them to use the Context extension form, so every caller shows toasts the same, more idiomatic Kotlin way. The text and timing of each toast stay as they are.

In PhoneActionCoroutine, when no app can handle the phone call, the code switches to Dispatchers.Main and calls ToastUtils.showToastById(context, R.string.toast_no_app_for_phone_call), then returns false. The toast works. The need is consistency: the utils package offers a showToast extension on Context, and the static wrapper is being retired across callers. The email, open-card, share and video paths move together with this one.

The change here is small. I swap the ToastUtils import for com.prilavik.one.utils.showToast and call context.showToast with the same string resource. The withContext(Dispatchers.Main) wrapper stays, because this suspend function may still run on a background dispatcher, and the false return stays too. Before ToastUtils can be removed, I still need to check for any remaining callers. A test should confirm that the failure path shows the same string resource on the main thread and still returns false.